When saving an edited mailing-list subscription fails in the back office, the error page shows again with the email, text and date kept, but the first name and last name fields come back empty. Users have to retype them. Both names should be kept too.

Inside the catch block around the update in listesAboBackoffice, the code logs the failure and calls setData on the template for "error", LISTE_EMAIL, LISTE_TEXT and LISTE_DATE. That way the form redisplays what the user entered. The first-name and last-name placeholders are never set on this path, so the re-rendered form loses those values. The cause is only the missing calls: prenom and nom are already local variables in this scope, because email and text are read alongside them.

The fix is to add the same escaped setData calls for LISTE_PRENOM and LISTE_NOM, before the email call, following the pattern already there. I still need to check that prenom and nom can't be null at this point. If escapeHtml doesn't handle null, that needs care. A test should force the update to fail and check that the redisplayed form keeps both names, HTML-escaped, alongside the email and text.